On the Alipay binding screen, the verification-code countdown keeps running after the screen is closed and goes on updating a button that is no longer shown. While it runs, the seconds number is also meant to appear in green ahead of the suffix text, but it shows in plain text. The countdown should stop when the screen goes away, and the number should keep its colour.

Right now the code-request click handler creates a MyCountDownTimer as a local variable, with 60000 ms total and a 1000 ms tick, and starts it. Nothing keeps a reference to it, so nothing can cancel it. If the activity is destroyed mid-countdown, onTick and onFinish still fire and write to validCodeBtn on a dead activity. I'll keep the timer in a field and cancel it in an onDestroy override before calling super, with a null check because the user may never have asked for a code. Starting a second timer just replaces the field. That case seems unlikely anyway, because the button stays disabled until the timer finishes. The display bug is in onTick, which builds the text as "" plus a Font. That concatenation probably turns the Font into a plain String and drops its green colour span. Handing the Font straight to the SpannableStringBuilder should keep the span.

The existing test checks that the button is re-enabled after 61 seconds only at the very end, after a successful bind. Once the activity cancels its timer on destroy, that check probably stops being valid there, because a successful bind likely closes the screen. I'll move it to just after the failed wrong-code submit, while the activity is still alive. It should pin down that the button is enabled again and reads 获取验证码.